The bucket button's action in the colouring editor still depends on an unclear helper, `a5.i.Z`, to get the first selected pattern view. It also imports `ColoringItem` from the old `model` package. The editor now uses `app.sticker.ColoringItem`, so this action should use the same type and a standard, readable way to get the first element. That keeps it compiling and behaving as before.

When the bucket mode is entered, `ColoringModeAction.invoke` checks that `drawingActivity.selectedViews` is non-empty. If it is, it takes the first `RelativeLayout` through `a5.i.Z` and calls `callOnClick` on it, which reapplies the default pattern. It then logs "btnBucket click" and updates `btnBucket`. `a5.i.Z` appears to return the first element, but its name says nothing, and the editor now declares `selectedViews` as a `List<RelativeLayout>` and `currentItem` as `app.sticker.ColoringItem`. The `model.ColoringItem` import therefore has to move to `app.sticker`.

I am using `kotlin.collections.CollectionsKt.first` rather than `get(0)` so this matches `ApplyColorAction`, which gets the same treatment for `colorValues`. The existing emptiness guard still prevents the exception that `first` throws on an empty list, so nothing about the case where the panel was never opened changes. A test should open `DrawingActivity` with a stored picture, press the bucket button once before and once after the pattern panel is populated, and check that nothing crashes and that the first pattern entry is reapplied.